TodayFragment no longer builds against the project's current libraries. Its lifecycle overrides, context and resource lookups, and all its Retrofit calls and callbacks use short, unclear member names that match nothing in the standard AndroidX Fragment or retrofit2/okhttp3 APIs. It also calls ApiService, AuthManager and PrefKeys members under old names. The rest of the app is moving to the standard APIs, so this fragment has to follow. The goal is that it compiles and behaves exactly as today: the same lifecycle hooks, network requests, preference writes and UI updates.

Today the fragment overrides methods named S, U, V, W, X, Y and Z. Their bodies show what they are: S closes realm, V clears listener, and X reloads withdrawals and checks fitness permissions. They are meant to be onDestroy, onDestroyView, onDetach, onPause, onResume, onStart and onStop. The same pattern runs through the class. Context comes from i(), the activity from o(), resources from A(), and strings from a(...) or b(...). Every Retrofit call goes through l.d_2 callbacks whose two overloads are both named a, with response.d(), a(), b(), c().w() and e() standing for success, body, code, error body text and message. I can't say where these names come from. The sibling activities are switching to AppCompatActivity and retrofit2, so this fragment probably no longer compiles.

I'm renaming to the standard APIs rather than adding adapters. Each short name maps one to one onto a known method: response.d() is isSuccessful(), a() is body(), b() is code(), c().w() is errorBody().string(), e() is message(), and ListenableWorker.Result.b() is success(). The okhttp type d0 becomes ResponseBody. The call on the Retrofit instance becomes create(ApiService.class), and the async call becomes enqueue. I need the lifecycle mapping exactly right, because @Override only catches a name that doesn't exist, not a swap. onResume must keep loadLatestWithdrawals and the fitness check. onDetach must keep nulling listener before super.

Some references move to other code. ApiService now exposes getSyncList, addSteps and getLatestUsers instead of getLastSync, postSteps and getLatestRequestedUsers. getTodaySteps keeps its name. AuthManager.getToken becomes getAccessToken, which SyncActivity already uses. PrefKeys.fitSubscribed becomes googlePermissions. I should still check that getSyncList really is the last-sync endpoint returning FetchLastSyncData, and that googlePermissions is the key other readers expect. A wrong key here would compile and quietly change behaviour. The Google Fit and ads types (d.f.b.b..., h_2) and the Realm types (g0, v, realm.c(...)) keep their current names in this pass.

Behaviour needs care at a few edges. The 403 branch in fetchLastSync must still reset the timestamp and date. The error path still parses "message" from the error body and falls back to response.message() on any exception. onFailure in fetchLastSync still stores a success result. The null checks move over unchanged: one spot checks getActivity() where another checks getContext(), and loadLatestWithdrawals still reads getContext().getAssets() with no guard. fetchLastSync also still returns result[0] straight after enqueue, before any callback has run. I'm keeping that timing as it is rather than mixing a flow change into a rename.

Beyond this file, the other activities are being moved in the same way, and ApiService, AuthManager and PrefKeys have to expose the names I'm switching to. Once it builds, I'll look for any remaining single-letter override that @Override now flags.

For tests, a Robolectric-style lifecycle test should pin the key hooks. onDestroy closes the Realm. onDetach nulls the listener. onResume triggers the withdrawals request. A mocked ApiService should show that a successful last-sync response stores the reordered date, timestamp and hour. A 403 should reset the timestamp to 0 and clear the date. An error body with a "message" field must not crash, and neither must one with malformed JSON. A failed steps upload should leave lastUpdated alone. subscribeSteps should write the googlePermissions flag.